A Cursor built over an XIndex with a page capacity of 1 never gets past the first page. It keeps returning the same record forever. Iterating with any small page size should visit every key exactly once, in ascending order going forward and descending order going backward. This matters because callers can pass any capacity.

Today the Cursor constructor stores pageCapacity unchanged. Paging holds back the last record of a full page and uses it as the start of the next fetch. With a capacity of 1, each page is full and contains only that held-back record, so the cursor fetches from the same key again and loops. I'm clamping PageCapacity to at least 2. That is the smallest size at which a page can hand out one record and still keep one back to move forward. The other option is to rework the hand-over logic to exclude the boundary key, but that touches the range-fetch semantics, and the clamp is local to the constructor and easy to read. I'll add a comment explaining why the minimum exists.

The test in StorageEngineTest opens a raw XIndex with Int32 keys and values and inserts keys 1 through 3 with replace. It then runs a Cursor with capacity 1 and null bounds in every Direction. It asserts the exact sequence 1, 2, 3 going forward and 3, 2, 1 going backward. That checks both that the cursor terminates and that no key is duplicated or skipped.